The email notification code has misspelled or oddly cased names, and one of them is public. The method that looks up recipient addresses for a task is spelled getEmailTecipientAddresses, so callers must use the typo. I want it callable as getEmailRecipientAddresses. I also want the internal names fixed: the "seperator" parameter and the capitalised local "Manager". This makes the class easier to read and search, and behaviour must not change at all.

The class works as it is; only the names are wrong. getFormattedData joins the items from an iterator with a parameter named seperator. The manager lookup reads each value into a local called Manager, capitalised like a type, then drops its first three characters and passes the result to getSecurityManager().getAttributeValues on a copy of msEmailAttributeMap. The public lookup, getEmailTecipientAddresses(Task), walks the task's assignees and throws WlmSecurityServiceException to its caller. None of these names affects what the code does.

I am renaming them directly: seperator becomes separator, Manager becomes manager, and the public method becomes getEmailRecipientAddresses. I considered keeping the old method as a deprecated forwarder so existing callers keep working. But this is a typo cleanup done across the project together with similar fixes, such as the TaskManager count methods, so I would rather change every caller than keep a misspelled alias. I still need to search the project for getEmailTecipientAddresses, including any interface, reflection or configuration that names it, and update each use. Any outside code that calls the old name will stop compiling, and that should be noted.

The parameter and local renames cannot change behaviour: the separator is still appended before every item except the first, and the substring(3) call and its effect are unchanged. A test should call getEmailRecipientAddresses on a task with assignees and check that it completes as before and still passes on a WlmSecurityServiceException. A check that getFormattedData output is byte-for-byte the same for a known input would confirm the rename had no side effects.